The brand page binding still looks up its views and inflates its layout through the `app.res.ViewIds` and `app.res.LayoutIds` holder classes. The rest of the app is being moved onto the application's generated resource class, `tw.com.beyondplaza.vip.R`, and other bindings and activities are switching to it at the same time. This binding should resolve every view ID and its layout through that same class, so that all code refers to one source of resource identifiers. Its behaviour must stay exactly as it is: the same missing-view reporting, the same toolbar binding, and the same attach rules.

Today `BrandPageBinding` imports `app.res.LayoutIds` and `app.res.ViewIds`. Its bind routine calls `rootView.findViewById(ViewIds.x)` for each required view: activityContentView, backgroundRootView, bottomButtonsBar, brandExpandView, brandPhoto, brandSlideMenu, infoLayout, navBar and scrollView. The inflate routine passes `LayoutIds.brandPage` to `inflater.inflate`. These holder classes act as a second naming layer over the app's resources. Other files are dropping the same kind of layer, for example `StoreLayoutBinding` and `SubscriptionPrivilegeDetailActivity`, which now use `R.id`, `R.layout`, `R.string` and `R.color`. Leaving this file on the old holders would keep it tied to classes the project is moving away from.

The fix is to import `tw.com.beyondplaza.vip.R` and change every `ViewIds.name` to `R.id.name` and `LayoutIds.brandPage` to `R.layout.brandPage`, keeping the field names exactly as they are. Both `app.res` imports then become unused, so I remove them. I could keep the holder classes and redirect them internally to R. That would leave two places to keep in sync, and it would not match how the neighbouring bindings are being changed.

The control flow stays as it is. The `missingId` label block still sets the name string before each lookup and breaks out on null. Only the argument to `findViewById` changes. The `navBar` lookup still returns a plain View and is passed to `ToolbarBinding.bind`, which can throw if the toolbar's own views are missing. The inflate routine still inflates with `attachToParent` false and adds the root to the parent afterwards with `addView`, so the existing note about a null parent still applies. One thing to check is that R actually declares every one of these names: `activityContentView`, `brandExpandView`, `brandSlideMenu`, `infoLayout`, the layout `brandPage`, and the rest. If the holder classes mapped any of them onto a differently named resource, a direct name swap would fail to compile or point at the wrong view. I will confirm each name against R before treating the rename as mechanical.

Outside this file, any remaining users of `app.res.ViewIds` and `app.res.LayoutIds` need a check. Once nothing references them, they could probably be deleted, but that decision belongs to a separate step. `ToolbarBinding` in `app.binding2` should also be checked to confirm it resolves its IDs the same way.

A test should inflate the brand page layout through the binding, both with and without attaching it to a parent, and assert that every field is non-null and that the root view is the inflated layout. A second case should bind a view tree missing one required child, for example brandPhoto, and assert that the thrown error names that missing ID. That pins down that the lookups still resolve to the right views and that missing-view reporting is unchanged.